The identity-document form fragment no longer builds. Its method that toggles the form's confirm button refers to a button name the binding no longer has. It also relies on an unimported `R` and on an attached-context accessor. The form's confirm button needs to compile and toggle again.

Right now `setDetermineButtonEnabled` picks `R.drawable.general_bg_blue` or `general_bg_grey` and applies it through `com.bumptech.glide.c.b` to `mBinding.determineButton`. The binding now exposes that view as `confirmButton`, so the reference is stale. `R` isn't imported, and the call also needs `getAttachedContext()`, which I'm adding to `BindingFragment` as a plain accessor over `mContext`. The sibling fragments hit the same rename, to `submitButton` and `button`, so I'll fix them alongside this one.

I'm pointing the fragment at `confirmButton` and importing `tw.com.obnerex.R`. I'm not adding a fallback or alias for the old name. The enabled flag is assigned `!enable` while the comment describes blue as enabled. That looks inconsistent and needs its own look. A test should check that the fragment compiles, and that each call sets the button's enabled state and its blue or grey background together.